The dialog helpers in the base activity call their second argument `defaultValue`, but it is the message text shown in the dialog. The name misleads anyone reading or calling them. The immersive-mode check also compares against a bare `19`, which hides its meaning. Both should read clearly without changing behavior.

`showDialog` and `showDialogWithListener` both take a `title` and a second string named `defaultValue`. They pass that string on to `showFullDialog` together with the close label and a listener. Nothing about it is a default value for input. It is the body text of the dialog, so I'll rename it `message` in both methods and in the forwarding calls. Java parameter names are not part of the signature, so callers need no changes. `hideSystemUi` guards the `setSystemUiVisibility` call with `Build.VERSION.SDK_INT >= 19`. I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the same devices take the branch.

I considered going further, for example renaming the matching parameter of `showFullDialog` as well. That is worth a look later, but I'm keeping this cleanup to these spots. Since this is purely naming and a named constant, there is nothing new for a test to pin down beyond the code compiling and dialogs still showing their text.